The buddy profile screen falls out of step with the shared navigation base after its rework. The photo-source dialog and the camera and storage messages (permission denied, no camera) still go through the old dialog and snackbar calls. The screen also cannot say which bottom bar tab belongs to it. That tab is the buddy item when buddy sits in the bottom bar, and More when buddy is listed in the More menu. The dialog and messages should keep working, and the right tab should stay selected while the buddy screen is open.

Today BuddyProfileViewModel opens the photo chooser with modal(R.id.ModalDialog, tag = "modal_dialog", dialog = modal). It reports camera and storage problems by writing string resources into snackbar.value. Sibling view models are moving off their own showDialog and messageRes calls. MyBuddyViewModel now opens its report dialog with navigateToScreen(R.id.ModalDialog, false, "modal_dialog", dialogConfig). TorvaLinReportIssueViewModel now writes the same three report-issue strings into tabSelection.value. I'll do the same here, so the dialog keeps its ModalDialog destination and "modal_dialog" tag and passes false as the second argument, and the three messages go to tabSelection. I still need to check how tabSelection's observer treats a string resource id, so I can be sure these messages are still shown to the user.

For the tab, the buddy screen can live in the bottom bar or in the More menu, depending on the menu configuration. So I'll add defaultTab(), which reads the configured bottom navigation items from ConfigProviderMenuItems and maps them to navIds. It returns the index of R.id.BuddyProfile, or, if that is missing, the index of R.id.More. I'd rather read the shared config than hard-code a position, so the answer follows whatever the menu config gives. MainActivity rewrites navIds in place for demo login, such as Talent to TalentStart. Since defaultTab() builds its own ConfigProviderMenuItems, it probably does not see that rewrite, and BuddyStart may be worth checking for the same reason.

One edge case needs care. If the configuration has neither BuddyProfile nor More in the bottom bar, defaultTab() returns -1. MainActivity.selectTab calls menu.getItem(position) without checking bounds, so whoever passes the result on has to guard against -1. Tests should cover three cases: BuddyProfile in the bar gives its own index, a config with only More gives More's index, and a config with neither gives -1. They should also check that the three message functions set the expected string resources.